When the login service returns a server error, the use case force-casts the error body to the error model. If the body is anything else, login can crash instead of failing cleanly. Server errors should always reach the caller as a normal login failure.

In LoginUseCase, the NetworkResponse.ServerError branch wraps the body in LoginServiceError after an explicit `as ErrorResponse?` cast. The comment above it already warns that a body of another type would throw ClassCastException there. An unchecked cast like that turns a bad server response into a crash in the login flow, when it should be a Result.failure. The body of ServerError is probably already typed through NetworkResponse's generic error parameter, so the cast adds nothing except the risk. Passing response.body straight to LoginServiceError lets the compiler check the type, and the ErrorResponse import becomes unused.

I still need to confirm that LoginServiceError's parameter type accepts what ServerError.body declares, including null. Once the cast is gone, the comment no longer describes this line and should probably be reworded or dropped. A test should feed a ServerError, with a body and with a null body, into the use case. It should assert that a failure wrapping LoginServiceError comes back and nothing is thrown.